When it reads a font's name table, getTtfFontName trusts the record count in the table header. A truncated or malformed TTF can claim more name records than the table holds, so record reads run past the buffer. The file handle is also never closed. Bad fonts should be skipped cleanly, and the file should always be released.

Right now getTtfFontName opens a RandomAccessFile in a plain try block and never closes it, so every call leaks a file handle, and more so when an exception escapes. Inside the name-table loop, each record is read with getWord at 6 + j * 12 and offsets up to +10, for j from 0 up to the header's count. An existing check already skips records whose string offset and length would fall outside names, so getString stays in bounds. The record reads themselves have no check, as the current comment admits. A count larger than the table allows therefore reads past names.length.

I'll switch to try-with-resources so the file closes on every path. For the records, I'll add a second condition to the loop, 6 + j * 12 + 12 <= names.length, so the loop stops at the last record that fits completely. This is better than clamping count up front or checking inside the body, because it keeps the guard next to the index arithmetic. Records that fit are still processed as before. I'll update the comment to match. A test should use a name table whose count exceeds its length and expect a result or null, not an exception.